In the developer settings screen, typing a non-numeric signature app id and saving crashes the screen with an uncaught NumberFormatException. Instead, a bad value should be refused without a crash: it should not be stored, and it should fail the existing validation check.

When the signature id entry holds non-empty text, the save path in DevHackActivity calls Integer.parseInt on it. It then writes the value to ProjectUtil.signatureAppId and to the "sig_appid" preference, and sets sigflag. The existing comment admits that parseInt throws NumberFormatException on non-numeric text and that nothing catches it, so one stray character kills the activity. I'll wrap the parse, the field assignment, the preference write and the sigflag assignment together in a try block, catch NumberFormatException, and log a warning with the bad text under TAG. Then nothing partial gets stored, and sigflag stays false, so the later validation probably reports the failure. I'll also reword the comment.

I'm not pre-filtering with a regex, because parseInt also rejects values that overflow int, and only the exception covers that case. Empty input is still skipped by the existing length check. A test should enter letters and an out-of-range number and check three things: no crash, the preference is unchanged, and sigflag stays false. A valid number should still be saved and set sigflag.